The favorite and unfavorite actions in the course list adapter send their requests to the favorite endpoint over plain HTTP. These calls should go over HTTPS like the rest of the API traffic, so that requests go through on current Android network policies and the user's id and course data travel encrypted.

In DKAdapter, the click handling for the favorite button sets favoriteAction to 1 or 2. It then posts through OkHttpUtils to the v2 favorite endpoint with uid, courseid and a favorite flag of "1" or "2". Both branches build the URL with the http scheme. On newer Android versions cleartext traffic is probably blocked by default, so these calls may fail quietly. The fix is to switch the scheme to https in both places and leave the params and callbacks alone. A shared base-URL constant would be tidier, but I'd rather keep this small and consistent with how the other call sites are written.

Other files likely carry the same http URLs, so I still need to look across the project for them. A test should check that both the favorite ("1") and unfavorite ("2") requests target the https endpoint and send the same params as before.